VideoPlayerBinding still leans on an unclear single-letter method to register its included close-button layout. Its included-layouts table is also public when nothing outside needs it. The class should use the same readable data-binding calls as the other bindings, without changing how the close button is included or refreshed.

Today the companion builds a one-slot nullable array and fills it with "layout_close_button". It then calls an unclear method `a(0, intArrayOf(2), intArrayOf(2131558540), includesArray)` on a public `includedLayouts`. I'll use `setIncludes` instead. Its parameter order differs: the layout names come second, then the view indexes, then the layout ids. So I have to reorder the arguments rather than just rename the call. `arrayOf("layout_close_button")` is simpler than the nullable array. It should still pass where Java expects `String[]`, but the compiler needs to confirm that. `includedLayouts` is only read by this binding's own setup, so it becomes private.

At the end of `executeBindings`, I'll refresh the child through `executeBindingsOn(closeButtonBinding)` rather than calling `executePendingBindings()` on it directly. That matches how the web content binding refreshes its loading layout. This probably lets the framework's re-entrancy handling apply. A test should check two things. First, the close button still inflates into slot 2 with layout id 2131558540. Second, a full refresh of the player binding also refreshes the close-button binding.